In the S3 focus photo module, the fields that hold the point for the next delayed focus are called touchX2 and touchY2. The names hint at a second touch or a copy of some other coordinate, but they actually hold the last tap point, or the screen centre after a reset. Give them names that say what they hold, so the focus code reads clearly, and keep behaviour exactly the same.

Today the class keeps two ints, touchX2 and touchY2. They start at zero and are set to half the display width and height when focus is set up and in centerFocusUI. onSingleTapUp overwrites them with the tap coordinates after calling the superclass, and the comment there says taps only record the point for the next delayed focus. Later, unless cameraState is 0, 2 or 4 (or one of the earlier conditions in that check holds), they go to focusOverlayManager.onSingleTapUp along with focusOffsetX and focusOffsetY, and MSG_RESET_FOCUS is re-queued. The "2" suffix suggests a second touch point that does not exist, which misleads anyone reading the focus path.

I am renaming them to tapX and tapY. That fits onSingleTapUp, which is their only source apart from the centre reset. I considered a more involved rename like pendingFocusX, but tapX/tapY is short and matches the method that sets them. This is a pure rename: every assignment and the single read move together, and the values, defaults and guards stay the same. Both fields are private, so subclasses cannot see them, but I still need to search the rest of the project for reflective or string-based uses of the old names, for example in other focus modules that were copied from this one. No new test is needed beyond a build. A check that a tap followed by the delayed focus passes the tap point, and that centerFocusUI restores the centre, would still hold.